The repository method that returns how many entries are logged on a day is named as if it deletes a consumed item by id. Callers that only want the count read as destructive, which is confusing. Its name and parameter should say it counts a day's entries.

Right now `ConsumedItemRepository` declares `deleteConsumedById(id: Int): Long`, but the implementation only returns `consumedDatasource.countDayEntries(id)`. The KDoc above it already says it is the number of the day's logged entries, which new entries are numbered after. Callers pass a day number, not an id. The wrong name and parameter invite someone to treat it as a delete, or to avoid calling it for fear of side effects. I will rename it to `countDayEntries(day: Int): Long`, matching the datasource method it wraps. I am keeping the `Long` return type and the behaviour as they are, because the callers that need an `Int` convert the result themselves.

Every call site has to follow the rename: `DailyConsumptionUseCase`, `FoodSearchAnalyticsUseCase` and `FoodSearchViewModel` all call it with the current day number. The comment in `FoodSearchAnalyticsUseCase` still says existing entries are cleared first, and that probably needs a second look. No logic changes, so a test only needs to check that `countDayEntries(day)` returns what the datasource reports for that day and deletes nothing.